Calls to AnalyzerHelper.log pass bare integers such as 0, 1, 2 and 4 as the log level. A reader can't tell which severity each number means, and the numbers could drift from Ant's levels. Every log call should state its severity by a readable name that matches Ant's levels.

In DataFilterProperties, the loop that collects excluded paths logs " Finding Excluded for : " + path with a literal level of 4. Across the codebase, AnalyzerHelper.log is called with 0, 1, 2 and 4. These line up with Ant's Project.MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG. The same pattern shows up in ContentExporter, DataMigratorHelper, SASRunner and elsewhere. I could define local constants in AnalyzerHelper, but Ant is already a dependency (DataMigrator imports DirectoryScanner), so Project's constants are the natural source and they can't drift.

Here that means importing org.apache.tools.ant.Project and changing the 4 to Project.MSG_DEBUG. Because the constant has the same value, runtime behaviour stays the same. The other files follow the same mapping and need the import wherever it is missing. A test could check that the message is still emitted at debug level. A build that compiles every file confirms that no import was left out.